The Room database class AdhikarDatabase_Impl does not compile as Kotlin. Its table setup, table teardown and pre-migration hook call into the SQLite and DBUtil facades, which probably are not reachable from Kotlin code. The app cannot build, so nothing that depends on the database works: incident reports, emergency contacts, the checklist and the arrest timer. The class should use the Kotlin form of the Room and androidx.sqlite APIs, in the same way as the DAO implementations. The schema, version and identity hash must not change, so existing installs open their data as before.

AdhikarDatabase_Impl builds a RoomOpenDelegate at version 1 with identity hash "cf771c43c908a5db39f486daabca15a0". In createAllTables it runs each CREATE TABLE statement through SQLite.execSQL(connection, sql). It does this for incident_reports, emergency_contacts, checklist_items, arrest_timer and room_master_table, and then inserts the identity hash row with id 42. dropAllTables uses the same SQLite.execSQL form to drop the four entity tables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports bring in androidx.sqlite.SQLite and androidx.room.util.DBUtil to support these calls.

I think the cause is that SQLite and DBUtil are the names these helpers have when called from Java. In Kotlin, androidx.sqlite exposes execSQL as an extension on SQLiteConnection, and room.util exposes dropFtsSyncTriggers as a top-level function. A Kotlin file that names the facade classes therefore probably does not resolve them, and the class fails to compile. The DAO implementations that change alongside this file already follow the Kotlin style. They import top-level functions such as androidx.room.util.getColumnIndexOrThrow and performSuspending directly. That supports the view that the Kotlin-facing API is the correct target.

The fix is to call connection.execSQL(sql) with an import of androidx.sqlite.execSQL, and to call dropFtsSyncTriggers(connection) with an import of androidx.room.util.dropFtsSyncTriggers. The SQLite and DBUtil imports then go away. SQLiteConnection and TableInfo are still used, so their imports stay. I considered two other options. One is a local wrapper that prepares each statement and calls step on it. That would duplicate library behaviour and could drift from it. The other is to pin an older library version where the facades might resolve. That would conflict with the DAO files, which depend on the newer top-level helpers. Calling the library's own Kotlin entry points keeps this class consistent with the rest of the data layer.

The main risk is a silent change to the schema. Every SQL string has to stay exactly as it is, character for character. That covers column order, AUTOINCREMENT, NOT NULL, the nullable audioFilePath and checkedTimestamp columns, and the PRIMARY KEY clauses. The identity hash in the INSERT OR REPLACE must also still match the one passed to RoomOpenDelegate. If either changes, Room's validation on existing installs could fail, or the app could lose data through a destructive migration. The delegate's version number and both hash arguments must stay the same. onPreMigrate should still drop FTS sync triggers. There are no FTS tables here, but the call is harmless and keeps the hook's behaviour unchanged.

Other parts of the project need a look. Any other database or DAO implementation that still names SQLite or DBUtil needs the same change. The build configuration also needs checking: the Room and androidx.sqlite versions must actually provide the extension and top-level functions, and must match the ones the DAO implementations import. The parts of the file outside these hunks, such as onCreate, onOpen, onValidateSchema and the invalidation tracker, may reference the old facades too, so I need to read them.

A test should open the database fresh, for example in memory, and confirm that all four tables exist with the expected columns. It should also confirm that room_master_table holds id 42 with the hash "cf771c43c908a5db39f486daabca15a0". A round trip through the DAOs would show that the schema matches the entities. That means inserting an IncidentReport with a null audioFilePath, an EmergencyContact, a checklist item and an arrest timer row, then reading them back. A second test should call dropAllTables and check that the four entity tables are gone.